The navigation effects and composable callbacks, including the review-route effect, are typed against the standard Kotlin function interfaces and the standard suspend-lambda base. The surrounding code works in terms of the project's own function and coroutine types. They should use those types consistently so the effects and callbacks can be passed and invoked without type mismatches.

ReviewRouteEffect currently extends SuspendLambda and implements Function2, and it stores beforeNavigate as a Function0. Its body runs beforeNavigate and then opens the review route with deckId -1 when shouldNavigate is true. The rest of the navigation code is moving to the project's own interfaces: c3.a_2 for no-argument callbacks, c3.e_2 for two-argument bodies, and V2.i_2 as the suspend-lambda base. Whatever launches this effect, or supplies beforeNavigate, probably expects those types, so leaving the standard ones here would break at the call site or at a cast. The fix is to retype the class: extend i_2, implement e_2, and take and store beforeNavigate as a_2. I'm not wrapping or adapting between the two sets of types, because that would only spread the duplication.

The constructor still calls super(2, continuation), so i_2 needs to accept the same arity and continuation arguments. I still need to confirm that. Every place that builds ReviewRouteEffect must now pass an a_2, and any invocation of beforeNavigate must use a_2's method. The sibling effects, FriendsRouteEffect and WordRouteEffect, get the same treatment, and so do the callbacks and composable bodies that are typed against Function0, Function2, Function3 or Function4. A test should check that beforeNavigate runs before navigation, that the review route opens with deckId -1, and that nothing happens when shouldNavigate is false.